The report screen's section lambda no longer builds against the rest of the app. It still refers to an older report totals type and an older per-product sales row, and it passes icons to the shared button helpers without the icon type they expect. The summary card also labels the collected amount with the payment label instead of the tax label, so the row reads wrong. I want the sales summary, the extra totals rows and the per-product list to compile against the current shared types. The collected row should say "<tax label> collected", and the action buttons should keep their icons.

ReportSectionLambda is one TriFunction that switches on `kind` and renders several report sections. Case 4 is the sales summary. It pulls a SalesReport, a totals object and CardSettings out of its captures. Case 5 draws the summary rows through AppHelpersKt.ChoiceRow. Case 6 walks the totals' `rows` and draws one line per product, with an image, the name, the quantity and the amount. Other cases build buttons through AppHelpersKt.IconWithLabel and AppHelpersKt.PrimaryButton. Each of these reads a type that has since moved. The totals are cast to ReportTotals, each row is cast to SalesRow and read through `imageUrl` and `productName`, and raw ColorPainter icons go straight into the helpers.

The cause is that the types around this file changed. The dashboard now iterates ProductSalesTotal, whose fields include `image`, `name`, `quantity`, `unit` and `amount`. The report totals object is ReportExtras. So I am aligning this file with the types used elsewhere, not adding behaviour. The constructor for kind 4 has to accept ReportExtras, since that is what case 4 casts `capB` to. Cases 4, 5 and 6 also need their casts changed, or they fail at runtime. In case 6 the `rows` come from `capC`, while in cases 4 and 5 the totals come from `capB`. I'll keep those capture positions exactly as they are and change only the cast types.

For the per-product row I'll cast to ProductSalesTotal and read `row.image` and `row.name`, matching the dashboard. I could keep a separate row type for reports, but then two parallel types would describe the same per-product total. Sharing one type keeps the dashboard and the report consistent. The rest of the row further down probably reads quantity and amount as well, and I still need to check that those accesses match the field names on ProductSalesTotal. On the dashboard, `unit` is a String, not a long.

The icons are a cast, not a conversion. IconWithLabel and PrimaryButton probably take an IconPainter. `inventoryIcon`, `deleteIcon`, `checklistIcon`, `brokenImageIcon`, `returnIcon` and `supplierIcon` are typed as ColorPainter or similar at their declarations. Casting at the call site with `(IconPainter)` leaves the icon sources alone. The cost is that a wrong source type would only show up as a ClassCastException at runtime, so I need to check that the icon factories, IconSet.deleteIcon() among them, actually return IconPainter instances. I'm leaving the remembered OnClick actions and their keys as they are. The note about `onDelete` being created once and never keyed still applies, and this work does not touch it.

The label fix is in case 5. The "collected" row currently builds its text from `manager.settings.getPaymentLabel()`, but the amount it shows is `report.collected`, which the label should tie to the tax label. I'll switch it to `getTaxLabel()` and keep the " collected" suffix. I need to confirm that the settings object exposes `getTaxLabel`. The other rows keep their fixed labels and formatting: "Discount given", "Returns / refunds", "Purchases" and "Stock value now".

Tests should pin down a few things. Case 5 should render "<tax label> collected" for a given tax label. Case 6 should show each ProductSalesTotal's image and name in order. Building a kind 4 lambda from a SalesReport, a ReportExtras and CardSettings should render without a cast failure. The count-stock, damaged, return-goods, open-supplier, stock-history and delete buttons should still render with their icons, so that a bad icon type fails in a test rather than on a device.